The product model type `ProductDetails2` has an unclear, numbered name that says nothing about what it holds. It is used throughout the app, in analytics trackers, presenters, offer data and listeners. We want it renamed to `MagentoProductBase` everywhere, with no change in behaviour, so the code reads clearly and new work stops spreading the old name.

In this tracker, `findItemDetails` returns an `Optional<ProductDetails2>`. For a `ProductItem` it wraps `getDetails()` with `Optional.ofNullable`. When details are present, the tracker wraps them in a `ProductViewDataImpl` and puts their availability params over the item's own values. Nothing here depends on the type's name, only on its members, so the rename is purely mechanical: update the import, the return type of `findItemDetails`, and the two local variables. I don't add a subclass or alias under the old name. That would leave two names for one thing, and the goal is to get rid of the old one.

The type reaches into many signatures: `ProductItem.getDetails`, `HomeOfferData`, `ProductPage.getProducts`, `ItemListSource`, `ProductViewListener`, `EventTracker`'s `setHeader` and `setFooter` overrides, and `ProductPricePresenter`, including its method references like `MagentoProductBase::getStatus`. All of these have to move in the same change or the build breaks. `ProductViewDataImpl`'s constructor probably takes the renamed type too, which is worth a check. Because these types are `Serializable`, a rename might affect any stored serialized instances, so that needs a look. Tests should confirm that the GA4 availability params and the override order stay as they are.